The search screen reads its launch mode from an intent extra named by a hard-coded string, and every caller repeats that string. Model names "RA180" and "RA280" are also scattered as literals. A single typo silently breaks the back/close behaviour or a model branch, so these keys should live in one shared place.

Right now SearchMainActivity pulls mCloseType from getIntent().getStringExtra("open_type"). AmpBaseFragment puts "open_type" with the literal value "fragment_type", and ProvisionLanding puts "open_type" with SearchMainActivity.ACTIVITY_TYPE. Nothing but a matching spelling ties the reader to the two writers. If the spellings drift, mCloseType comes back null and the screen probably falls back to whatever its default close path is, with no error. The model checks in SearchAdapter, AmpStatusFragment, AmpSettingFragment and DetailInfoDialog carry the same risk.

I'll move the extra key into the common Define class as CLOSE_TYPE and point the activity and both callers at it. The fragment should pass SearchMainActivity.FRAGMENT_TYPE rather than its own literal. The model strings become Define.MODEL_RA180 and MODEL_RA280. DetailInfoDialog uses them in a Java switch, so they have to be compile-time String constants. The key's value should probably stay "open_type" so it still matches. A test should check that both launch paths produce the expected mCloseType.